Our own shared click listener sits in the com.google.android.material.datepicker package under the unclear name j_2. That makes it look like library code and hides what it does. It should live in app.ui under a descriptive name. The three callers should keep working unchanged.

Today KursRublja's date button is wired with new j_2(5, this), imported from com.google.android.material.datepicker. The class is ours, though. Its own comment says that kind 2 toggles the main drawer, 5 opens KursRublja's date picker, and 6 closes eula after acceptance. It also imports app.ui.DatePickerFragment and app.ui.NavDrawerToggle, so it already depends on app.ui. Moving it into app.ui and renaming it to ActionClickListener puts it next to RatesDownloadTask and SpinnerSelectionListener. The two app.ui imports then go away. I'm keeping the int kind plus owner shape rather than splitting it into three classes, so behaviour is untouched and the change stays a pure move.

Every caller has to switch. KursRublja needs an app.ui import for kind 5. eula needs one for kind 6. NavDrawerToggle uses a fully qualified name for kind 2 and can use the simple name once the class shares its package. A test should check that each kind still triggers the same action with the same owner: the drawer toggling, the date picker appearing, and eula finishing.